The staff, guest and building code is hard to follow because the shared tables and helpers have names that don't match what they hold. A table of hired staff is called "summon slots". Per-guest mood and needs are "slot stats". Placed buildings are "unit stats" and "unit count". A machine's condition is read through "hit points" and a "weapon table". Anyone touching hiring, guest feedback or building repair has to translate in their head, and mistakes creep in. The names should say what they mean, consistently in every file that uses them. Gameplay must not change at all.

In this menu class, the building-availability checks read `UnitRegistry.unitCount[i]` to see whether a building type of class 100 or higher has been placed. The staff list is built from `GameData.summonDefs` and filtered through `UnitAi.summonSlots`, where column 1 is a staff state (4 means on duty) and column 14 is the staff type. The guest-feedback text reads `UnitAi.slotStats[guest]`, with column 26 compared against 50 and 75 and several columns compared against 3000 or 5000. The sell/repair path uses `UnitRegistry.unitStats[6][slot]`, `lookupSlot`, `getHitPoints` and `GameData.weaponTable[row][1]` to work out wear and the loss per point of wear. None of these names describes the data. They read like battle code, but the data is guests, staff, placed buildings and machine condition.

The problem is naming, not logic. `unitStats` holds per-building rows: type in row 0, position in rows 1 and 2, occupancy in rows 3 and 4. `unitCount` counts copies of a building type. `summonSlots` holds hired staff and `slotStats` holds guests. `countSlotsOfType(n)` counts staff in state n, not slots of a type. `resetTargetState` releases a staff member from a building post, and `dispatchSummon` sends staff to a target. `getHitPoints` returns a building's condition out of 127, and `weaponTable` maps a wear row to a price loss.

I'll rename these in place. In `UnitAi`: `staffStats`, `guestStats`, `countStaffTypesInState`, `releaseStaffPost`, `sendStaff`. In `UnitRegistry`: `buildingSlots`, `buildingCount`, `wearPriceRow`, `getCondition`. In `GameData`: `staffTypes` and `wearPriceLoss`. I could add comments or thin alias accessors over the old arrays instead. That would leave two names for one array, and the misleading one would keep spreading. The code reaches these static arrays directly from many classes, so a straight rename is the cleanest choice. Column indices, comparisons and thresholds stay exactly as they are. Meaning the columns through named constants would be a separate step.

The renames must be complete across the project, because a stale reference won't compile. Besides this file, `TileMap` uses `unitStats`, `unitCount` and `summonDefs`, and calls `removeUnitsInView`, which becomes `removeSelectedBuilding`. `GameScreen2` reads `summonSlots` for wages, reads `spawnCount`, and calls `updateSlotStats` and `updateSummons`. `UnitAi` itself needs `spawnCount`/`summonCount`, `adjustStat`, `setActionFor` and `GameData.cooldownTable` renamed to match. Other callers probably exist and still need a search. I also need to check that no new name collides with an existing field or local. For example, a method-local `staffSlot` already sits next to the array.

Some spots need extra care. `buildList` seeds `lastType` from the staff-type table length and then narrows to one type via `staffStats[...][14]` in mode 1, and that indexing must stay the same. The repair path calls the wear-row lookup twice, once before and once after computing `wear`, and both calls must be renamed identically. The class name `BattleMenu` is just as misleading, but renaming a class touches far more files, so I'll leave it out of scope here.

For verification, the main check is that the project builds and behaves exactly as before. A useful test fixes the guest-feedback text selection for guests around the 50, 75 and 3000 boundaries. It also fixes the staff list for mode 0 and mode 1, and the repair cost for a building at partial condition. Each should give the same results before and after the rename. If anything saves or loads these arrays by reflection or name, that also needs a look. It's probably index-based, but I'll confirm.